The history screen's save and share actions compile only against a set of small in-house helpers for closing streams, copying bytes, wrapping storage locations and saving into the media store, plus a two-argument `FileProvider.d` call whose meaning is unclear. The history fragment is also moving to Kotlin with Hilt. I want the same save and share behaviour (gallery images, videos and shared files) built on the project's real dependencies: the Kotlin standard library, okio and the modernstorage file system. Sharing should name the app's provider authority explicitly. The code should be readable and should not depend on helpers nobody can trace.

HistoryMediaTask is a `Function0` that picks a branch from `selector`. Case 0 saves an image, either to a plain file followed by a media scan, or into a MediaStore row marked `is_pending`. Cases 1 and 3 download an mp4, and case 2 decodes a bitmap and writes it as PNG. Cases 1 to 3 write into app-private `filesDir` first, then copy that file into the inserted MediaStore entry. Cases 2 and 3 also share the private copy. Cases 4 and the default hand the url, with null replaced by an empty string, to a loader on the fragment. All of this runs through `CloseableUtils.closeFinally`, `StreamUtils.copy`, `DocumentFileFactory.fromUri`, `StorageFileUtils.fromFile`, `StorageFile`, and a `MediaSaveCallback` built as an `ActivityMediaSaver`. The share URI comes from `FileProvider.d(context, file)`, which takes no authority.

Each helper has a direct standard counterpart, so the control flow can stay exactly as it is. `kotlin.io.CloseableKt.closeFinally` keeps the same close-with-cause semantics. `ByteStreamsKt.copyTo(input, output, 8192)` copies streams with an explicit buffer size. The storage wrappers map onto okio: `Path.get(localFile)` for the source, `PathUtilsKt.toOkioPath(insertedUri)` for the MediaStore target, and an `AndroidFileSystem` from modernstorage as the `FileSystem` whose `copy(source, target)` replaces the callback's copy. The `separator` local becomes `Path.DIRECTORY_SEPARATOR`. It is unused, but I'll leave it rather than reshape the method. Sharing uses `FileProvider.getUriForFile` with the authority "photo.color.changer.editor.provider". That string has to match the provider declared in the manifest, and I still need to check that.

I considered rewriting the whole task as idiomatic Kotlin with `use {}` blocks. I'm not doing that here. The companion Kotlin class `ImageDownloadAction` already calls `HistoryMediaTask(fragment, url, 0).invoke()`, and `HistoryDownloadAction` launches it, so a like-for-like swap keeps their contract unchanged and limits the risk to dependency resolution. One thing to confirm is that `CloseableKt.closeFinally` resolves from Java against the Kotlin version in use.

The `fragment` field and the constructor parameter widen to `Fragment`. Cases 0 to 3 only need `requireActivity`, `requireContext` and `getString`, so they work with any fragment. Cases 4 and the default still call the history-specific loader, so they cast to `HistoryFragment`. The trade-off is that passing a non-history fragment with selector 4 or higher fails with a `ClassCastException` only when the task runs, not at compile time. For now every caller passes a `HistoryFragment`, which is probably acceptable.

The edge cases stay as they are. If the MediaStore insert returns null, `targetPath` is null. The download still happens, and only then does `checkNotNull` throw, which the Kotlin callers catch and print. The private copy in `filesDir` is never deleted, and the PNG quality value is still ignored. With okio, the target path built from a content URI has to be something `AndroidFileSystem` can open for writing. I'm relying on modernstorage handling MediaStore URIs, and that needs a real-device check on both sides of API 29, where the volume name switches between "external_primary" and "external".

Tests should pin down a few things. Case 0 writes bytes identical to the source and clears `is_pending`. Cases 1 and 3 produce a MediaStore entry whose content equals the private mp4. Case 2 produces a PNG in both locations. The share URI from cases 2 and 3 carries the expected authority and resolves to the `filesDir` file. A null insert result still surfaces as an exception after the download. Selector 4 and the default pass an empty string for a null url.